This fragment, like several other screens, refers to the UI library's state holders and recycler adapter types through short, unclear names. Nobody reading the code can tell what kind of object a value is, or what the parameters of an item-binding lambda are, without tracing the names elsewhere. I want the state holders, the adapter builder, the adapter and the binding-lambda parameter types written with the Hikage and BetterAndroid libraries' own public class names. Behaviour must not change. This matters because the opaque names slow down every review and every edit of these screens.

Right now the fragment creates its state holders with calls like m2.a_2(false), m2.a_2(Color.GRAY) and m2.a_2(getInfoText(app)). The per-view watchList is created the same way, as m2.a_2<LoadState<App>>(LoadState.Initial). The screenshot row builds its adapter with Y1.g<String>(context), wraps it with Y1.f_2(adapterBuilder), and types the binding lambda's parameters as k2.q_2 and Z1.a_2. Nothing in those names says what they are. The one real clue is how they are used: the lambda's first parameter is the Hikage instance the item view comes from, and the third is the adapter position.

I plan to name the library types directly. State holders become MutableState. The builder and adapter become RecyclerAdapterBuilder and RecyclerAdapter. The lambda parameters become Hikage and AdapterPosition. I need to confirm each new name resolves to the same type the old call produced, or the bindings could quietly diverge. I could add typealiases for the short names instead, but that keeps the indirection and only moves the confusion. Constructing the real types is clearer and needs only imports.

I am deliberately leaving the member calls alone for now: adapterBuilder.e, hikage.d(), cardScope.s and .f, and B3.a_2.f. Renaming those would widen the change beyond type names, and they can get a separate pass. Type inference needs a check. MutableState(false) and MutableState(Color.GRAY) should infer the same element types the old calls did. watchList keeps its explicit LoadState<App> type argument, so it does not narrow to LoadState.Initial.

The same short names appear across the app, so these files have to change together:
- NoticeActivity, which has state holders, an adapter builder, an adapter and a binding lambda.
- UserInfoFragment and AccountServiceActivity, which have state holders.
- UploadAppActivity and EditUserInfoActivity, which also use the nullable variant m2.b_2. That maps to NullableState.

After this, a search for the old short names should come up empty. The fragment's comments describe `app` as reassigned and appInfoTextState as built during construction. That ordering is unaffected, because only the type name of the initializer changes.

For verification, the project must compile. A test should pin down the initial values: appLikeState starts false, appColor starts gray, and a fresh watchList starts Initial on each view creation. It should also check that the screenshot adapter still reads its data on demand. The preview list should be empty while the state is not a Success holding a List, and should list the entries after a Success, with the NoticeActivity paging list behaving as before.